During attitude self-calibration, a single failed read from the instrument silently ends status monitoring. The error is only logged, and the user sees a frozen status. One failed read should not stop the monitor: the error should appear as the status, and polling should keep going until completion or cancel.

Right now `monitorCalibrationProcess` wraps the whole polling loop in one try. Each pass checks `isStarted()`, re-sends cal_go if needed, pushes `getStatus()` to `updateStatus`, and then waits 200 ms. Any `RBRErrorException` from those calls jumps out of the loop to the catch. The catch only logs. So a single transient read failure ends monitoring for good, even though the calibration may still be running on the instrument, and the UI keeps whatever status it last had.

I'll move the try inside the loop so it covers only the per-poll work. The catch logs and also calls `updateStatus(e.getMessage())`. The `wait(200)` moves outside the try, so a failing pass still pauses before the next attempt instead of spinning. The loop still exits on `monitor.isCanceled()` or `isComplete()`. One thing I still need to check is whether `isComplete()` itself can throw the exception: it sits in the loop condition, outside the new try. A test should make one status read fail, then check that the error text shows up, polling continues, and the loop ends once the instrument reports complete.